The account tests mix concerns: the password-reset flow sits alongside the registration and log-in checks, and other test classes cannot reuse the log-in and text-entry helpers because they are private. The log-in helper also has a flaw. It reports the first activity the login screen started, so any screen launched before the button press can be mistaken for the log-in result. The reset-password scenario should move to its own test class that can share these helpers, and the log-in helper should report only what the log-in itself opens.

Right now `logIn` builds a fresh `LoginActivity` with `setup()` and fills in the account and password fields. It then clears toasts, clicks `btn_login`, and only after that gets the `ShadowActivity` and waits in `Flow.await` for the next started activity or a toast. The trouble is that `getNextStartedActivity` returns started intents in order. If the login screen starts anything while it is being created, that intent is handed back first, and the helper treats it as the outcome of the log-in. The start-up intent would hide a failed log-in, because `next[0]` becomes non-null before the failure toast matters. The same intent could also stand in for the `MainActivity` start that a test is checking. The reset test leans on exactly this when it asserts that the old password gives null.

I'll get the shadow before the click and drain every intent that is already queued. The await then sees only what the button press produces. Calling `ShadowToast.reset()` alone is not enough, since it only covers the toast half of the condition. Changing the helper's callers to skip a known number of intents would be fragile, and it would also break if the login screen stops launching that earlier screen. If nothing was started earlier, the drain loop simply ends at once.

I'm making `type` and `logIn` package-private so a separate test class in the same package can use them. `resetPasswordThenLogInWithTheNewOne` moves out of this class, which also removes the need for the `ResetPasswordActivity` import here. The moved test still needs `StandIns.start()` and the `backend.Backend.lastSmsCode` lookup wherever it ends up, so its setup needs a look. That test should show three things: the reset finishes with result code 1001, a log-in with the old password returns null, and a log-in with the new password opens `MainActivity`. The existing tests here should keep passing with the stricter helper.